The web view screen, like several other activities, still looks up its views through the ResourceIds.ViewIds indirection, not through the generated R.id constants that the rest of the code already uses for layouts. It is one more layer to keep in sync with the XML, and it sits apart from the usual Android convention. Screens should find their views by the standard generated resource ids, and the ResourceIds import should go away wherever it is no longer needed. Behaviour must not change: the same web view, top bar, title and close button must be found and set up as today.

Today WebViewActivity reaches every view through ResourceIds.ViewIds. The web view is looked up by ResourceIds.ViewIds.webview in loadUrl2, in setupWebView, in onDestroy, and in the upload success callback that runs setUploadedFileInfo. The top bar, title and close button are found by layout_top_bar, txt_title and btn_close the same way. The file already imports com.sybenex.authenticator.R, so the generated ids are at hand. The extra import of ResourceIds is there only for these lookups.

What I want is to drop that indirection. The ViewIds names match the XML id names one for one (webview, layout_top_bar, txt_title, btn_close), so each reference can point at R.id under the same name. HistoryActivity, RegistrationCompletionActivity and BaseRegistrationActivity get the same treatment. Those files import ResourceIds.ViewIds directly and write ViewIds.x, so they need the R.id form too. I will do the whole sweep at once so the project does not mix both styles. Once every caller is moved, the ResourceIds holder itself may be removable. I need to check whether anything still reads it before I delete it.

I considered also tidying the repeated findViewById<WebView>(...) calls in setupWebView, for example by caching the web view in a field or binding it once. The code clearly invites that. I am holding it back on purpose. This change should be a mechanical id swap that is easy to review. Mixing in a structural rewrite of the lifecycle would make it harder to see that nothing else moved, and caching also touches onDestroy ordering. The safe-call ?. pattern stays exactly as it is.

The edge cases are about whether each id resolves to the same view. This only holds if every ViewIds constant was a plain alias of the R.id value with the same name. If one of them mapped to a differently named XML id, a literal rename would point at the wrong view or fail to compile. So I should check the ViewIds definitions against the layout files before trusting the rename. Library modules matter here too. If any of these layouts come from a different module, R.id has to be the R of the right package, and the imported com.sybenex.authenticator.R must actually carry these ids. The non-null lookups are the risky ones: layout_top_bar, txt_title and btn_close have no safe call, so a wrong id would crash right away rather than fail quietly. The web view lookups in onDestroy and in the Volley response callback are nullable, so a bad id there would silently do nothing. That makes those paths worth a closer look.

Beyond the four activities here, further files reference ViewIds and need the same sweep. I will search the project for any remaining use of ResourceIds so that removing the import everywhere leaves nothing unresolved. Any unused import should be removed to keep lint clean.

For testing, the build is the first gate: every R.id reference must compile. On top of that, a simple instrumentation check for the web view screen would help. It should launch the activity with a title and URL extra and assert that the top bar is visible and shows the title. It should also assert that the web view exists with JavaScript enabled, and that the close button finishes the activity. Launching with an empty title should hide the top bar. Similar smoke checks for the history and registration-completion screens would confirm that their lookups still land on the right views.